When loading a playlist fails and no playlist comes back, the manager never reports an error status, so the UI cannot tell a failed load apart from one still in progress. Cancelling during expansion also lets work carry on after the cancel is reported.

In the load handler, the outcome is an if/else-if chain. If `cancelled` is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, if `playlist != null`, it expands the playlist and may fall back to `STALE`. There is no branch for a null playlist, so when the loader fails the status stays whatever it was before. On the cancel path, nothing stops the method after the error broadcast, so any code after the chain still runs. That work probably should not happen once the user has cancelled.

My fix has two parts. I return right after broadcasting the cancel, so the cancelled state is the last thing that happens. I also add a final branch that checks `loader.hasFailed()` and sets `ERROR_LOADING`. I ask the loader rather than treating every null playlist as an error, because a null result without a failure may mean something else, and I don't want to mislabel it.

Tests should check three cases. A failing loader ends in `ERROR_LOADING`. A cancel ends in `CANCELLED_EXPANDING` with no later status change. A successful load still takes the existing path.